The upcoming hotel booking card reads reservation fields through awkward, inconsistent names (hotelNameValue, departureDateText, bookingNumber, groupIdValue). The reservation data should use plain names that match what each field holds, and the card must keep showing the same hotel, dates and booking identifiers.

Today the UpcomingHotelBookingModel factory builds its value from four ReservationResponseModel properties with unclear names: hotelNameValue, departureDateText, bookingNumber and groupIdValue. Next to them, arrivalDate already has a plain name. The reservation model is probably being moved to plain names (hotelName, departureDate, bookingId, groupId), in step with the sibling response classes that now use Gson's SerializedName. So this mapping has to follow those names. I could keep alias getters with the old names on the model, but that would leave two names for each field. Renaming the reads here is cleaner. Every other caller of the old names still needs a look.

There are two edge cases. First, departureDate must still be a string that DateHelper.parseDateTime accepts, just as departureDateText was. Otherwise formatDateRange gets a bad value. Second, bookingId needs a type check: Response holds it as a Long and RoomRateResponse as an Int, so the type on ReservationResponseModel has to match what UpcomingHotelBookingModel.bookingId expects. A test should build a reservation and check four things: hotelName, bookingId and groupId carry over unchanged, stayDates is built from arrivalDate and departureDate, and isMultipleBooking is passed through.